The complaint feedback fragment test seeds a state, a city and two dealers into the shared test store using ids that can collide with rows other tests seed there. Depending on which tests run first, lookups by id can hit the wrong row and the test fails for reasons unrelated to the feature. The location fixtures need ids that clash with nothing else, so the test passes reliably in any run order.

Today the setup in ComplaintFeedbackFragmentTest adds a state with id 2310, a city 2311 pointing at it, and dealers 2312 ("Sales OC") and 2313 ("Workshop OC") that reference both through stateId and cityId. All of this goes into HomeTestUser.store, which is shared, so the rows outlive one test. My guess is that another test or fixture also uses ids in 2310–2313, or will soon. Then the state, city or dealer lookups resolve to someone else's data, or the same id appears twice. The other test's state code moves from "DS" to "D1S" at the same time, which points to the same kind of shared-store clash.

I'll move the block to 2350–2353. That keeps it in the 23xx range this test already uses (model 2301, codes 2320–2322) while leaving clear space from those ids. I could copy the "seed only if absent" guard used in DealerLocatorMapFragmentTest, but that would hide a collision by reusing whatever row is already there. Unique ids fix the cause. The stateId on the city and the stateId and cityId on both dealers must change together. The dealer code comes from the id, so it becomes D2352/D2353, and I still need to grep for any assertion on D2312, D2313 or the old ids. To check the fix, the test should pick City OC and find exactly the two OC dealers, whatever order the suite runs in.